The new-player guide crashes when it reaches step 90, the silent step in group 12. That step has no message and no layout row, and entering it throws, so the tutorial breaks partway through. The guide should pass through silent steps cleanly, while steps that do have text keep their layout and typewriter display. This class also has to build and behave as before against the shared UI, network and player classes it calls. Their method and field names have been reworked, and the guide's calls no longer line up with them.

When a step starts, the guide picks its text with a guard: currentText is read from messages[stepId] only when stepId < messages.length. The very next statement indexes layoutData[stepId] with no guard and passes it to StringUtil.split. Step 90 belongs to group 12 and has no message, so it is a silent step, and layoutData has no row for it. Reaching that step throws an index error before typewriter, charsShown or the per-target positioning run. That is the crash.

The narrowest fix gives layoutData the same kind of bound check that messages already has. When stepId is past the end of layoutData, layoutRules becomes null. I could add an empty placeholder row to the data instead, but that only hides the gap and breaks again if another silent step is added. Special-casing 90 would tie the code to one number. A length check covers any step without a row. I'll leave a short comment saying why the row is missing, so nobody later "fixes" it by padding the table.

With a null layoutRules, the render path calls buildText(layoutRules, ...). I still need to check that buildText accepts null rules, or that a silent step never reaches the text render. If it dereferences the rules unconditionally, the crash just moves from step setup to drawing. Steps that do have a row behave as before, because split still runs on their row.

The rest of the work brings this class in line with renamed APIs it depends on:
- The answers loop reads strings with dis.readString, not readUTF.
- The low-level branch and case 52 toggle game.quickStar.setEnabled, where they used to call player.enterRegion.
- Cases 6, 33 and 34 call panel.reset, not clear.
- Menu entry positions use posX and posY.
- The item arrays come from uiLoader.assets, not gameCore. This applies in both the step-setup switch and the later case 12.
- Bag's line count is lineCount(), not size().
- The flipped portrait in group 11 goes through Painter.drawImageFlipped.
- The text box frame is drawn with ButtonDrawer.getInstance().drawButton, which matches how the speech bubble now draws its box.
- sendProgress builds its payload in game.packet, gets bytes from toByteArray, and sends through game.send. It still uses message 512 with the single event-code byte.

None of these should change behaviour. Each one only points the existing call at its new name. I'll check each target's signature so that argument order and types still match. The flipped-image call in particular still passes the two boolean flags in the same positions.

The tests should pin down a few things:
- Entering step 90 does not throw, and it leaves layoutRules null.
- Rendering or advancing past step 90 does not fail on the null rules.
- A step with a layout row still gets its parsed rules and types out its text character by character.
- The group-12 path still finds the kind-29 item through uiLoader.assets.
- The progress message still goes out as id 512 with exactly one byte.
- At player level below 5, quickStar is enabled according to flag 15 of completedMask.